The Dagger-style component and factory classes wrap calls to Preconditions.checkNotNull and provider get() in explicit casts to types they already have. The casts are redundant noise and draw compiler or IDE warnings. They should go, with injection and null-check behaviour left exactly as it is.

In MiddleComponent, injectController casts the result of presenterProvider.get() to MiddlePresenter before handing it to PresenterBinder.bindPresenter. The Builder's setModule and setDependencies cast the result of Preconditions.checkNotNull back to MiddleCardScope and MiddleCardDependency. checkNotNull is probably generic and returns its argument's type, and the provider is probably typed with MiddlePresenter, so none of these casts change the static type. Removing them only drops clutter. The null checks and their messages stay. So does the order of binding the presenter before injecting the subject from getMiddleEvents.

The same pattern runs through the sibling classes: TitleComponent, the presenter factories, and the other provider factories for activity, adapter, dialog, feed helper, interactor, repository and stopwatch. I should clean them all at once so the style stays consistent. One thing needs checking first. If any provider field is a raw Provider rather than Provider<MiddlePresenter>, dropping the cast would break compilation or change overload resolution in bindPresenter. Compiling is the real test here. Existing injection tests should still show that null dependencies fail at injection with the same message.